The ButterKnife click-debounce reset that test setups call lives in Rows, a helper meant only for reading RecyclerView rows. Tests that never touch rows still import Rows just for that reset. It should live in its own click-focused test helper so each helper has one clear job.

Today every test setUp calls Rows.openClicks(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It has to, because a test that ends right after a ButterKnife click leaves the debounce shut for the next test. Rows otherwise measures and lays out a RecyclerView to find the row at a position. So Rows mixes two unrelated concerns, and ContactNumberActivityTest, VideoCourseRegistrationActivityTest and PublicReadNoticeActivityTest import Rows only for the reset.

I'll move the reset into a new testsupport class, Taps, as enableClicks(), and strip the reflection, its imports and the old doc wording out of Rows. I'm relocating rather than keeping a delegating alias so there's one name to use. Every setUp must switch over. Files that still read rows, like this BookInfoActivityTest, keep the Rows import and add Taps. The others swap one import for the other. Behaviour is unchanged, so the existing click tests, run back to back, are what pin it down.